The score line activity test only checks that the first backend request is a school search. It breaks if other requests come first, and it never checks that the search carries the Shanghai assessment area. It should pass regardless of request order and confirm the area is sent.

Right now the test calls school.onSearch with "Beijing" and "Sciences" and waits for "Peking University", "680" and "Fudan University". It then only asserts that backend.requests().get(0).body contains "school_search". That ties it to request order, and the activity probably issues other calls before the search. It also never checks which area the search targets. I'll scan all requests with a stream and anyMatch, and require one whose body contains both "school_search" and the text of R.string.assessment_area_shanghai. I read that string through activity.getString rather than hard-coding it, so the check follows the resources. Where the Shanghai area comes from still needs a look, since the search call itself passes Beijing.

I'm also adding @Config(qualifiers = "h1600dp") at class level, as the new field-of-study assessment test does. With a tall screen, Robolectric probably lays out and measures more of the list rows, so the waited-for texts can be found. The test should pin down that a school search carrying the Shanghai area is sent at some point, not that it is sent first.